Request classes build their API services through different factories: some use RetrofitHelper and others use ServiceCreator. This makes it harder to know how service proxies are configured. MarketEmotionSingleReq, like the rest, should obtain its service from the one shared service entry point the project is standardising on.

Right now MarketEmotionSingleReq.getObservable asks RetrofitHelper.getInstance() to create a MarketEmotionApiService and calls getBySubType with subType, screenType, width and height. Other requests, such as CoupletReq and VersionReq, make the same RetrofitHelper call. LifeFeedReadTimeReq and MigrationShowdataReq go through ServiceCreator instead. Newer code like the anniversary update request and the push sync helper already uses ServiceManager.getInstance().create(...). So I'm moving this request onto ServiceManager as well, so that every request gets its proxy from one place. The alternative would be to keep RetrofitHelper and migrate the others toward it, but the new code has already settled on ServiceManager.

The argument order and the default of 0 for unset fields stay exactly as they are, so callers must still set all four fields. Only the import and the factory call change. Whether ServiceManager configures its proxies the same way as RetrofitHelper still needs a look. A test should check that getBySubType is still called with the same four arguments in the same order.